Several local variable and parameter names across the prescription screens are misspelled or unclear: `priva`, `cont`, `dosafeFormId`, `drugDitaList`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the photo-recipe activity, the lambda passed to `CommonUtil.nonNullCall` reads `bean.getMed_discount_rate()` into a local named `priva`. The name gives no hint that it holds the medicine discount rate. The lambda returns "1" when that value is empty and the value itself otherwise. I am renaming it to `discountRate` so it reads alongside `globeMedicineDiscountRate`. The fallback, the empty check and the later `"1".equals(...)` colour logic keep their current form.

This is part of a wider rename pass. The others are `cont` to `count` in the selected-recipe counter, `dosafeFormId` to `dosageFormId` in the `onSelected` callback, and `drugDitaList` to `drugDietList`. Every rename is local to its lambda, method or parameter list, so no callers or public signatures change. I still need to rename each use inside those scopes. There is no behaviour to pin down beyond the code compiling and existing tests passing. A test for the discount lambda would check that an empty rate yields "1" and a non-empty rate is passed through unchanged.